The social group thread list still reaches the server and the local group data through older session entry points. The sibling social group screens (the comments page, the comment list and the group wall list) are moving to a single webservice controller and the user-content group lookup. Thread refresh, likers loading, unliking on open and the comment-permission check should use the same access paths as those screens. Users should see no change, but the social group code should stop depending on two parallel routes to the same data.

Today this list talks to the server through session.getApi() in three places. refreshPost fetches a thread by id and replaces the row when the result arrives. loadLikers pages the likers of a thread. onPostOpened sends an unlike with a null callback whenever user_like is above -1. canComment looks up the group with session.getModel().getSocialGroups().getById. The sibling classes already call session.getWebserviceAPISubController() and resolve groups through getModel().getUserContent().getSocialGroupById. SocialGroupThreadList2, a subclass of this list, now uses that lookup for its own group check. So this base class is the one place still using the old route, and the two lookups could disagree about whether a group is known.

I plan to swap the receivers and keep the method names and arguments as they are. The calls are getSocialGroupThread, getSocialGroupThreadLikers and setSocialGroupThreadLike. I could wrap the old accessors in an adapter, but that would keep both paths alive, which is what this work is meant to end. I still need to check that the controller exposes these three methods with the same signatures and the same callback types.

The logic of canComment stays exactly as it is. A missing group still refuses commenting, even when the thread has comments. Otherwise a member may comment when member_type is at or above min_commenting_member_type, or when comment_count is not zero. Tests should cover four things. Refresh, likers and unlike should each reach the new controller with the same id, start and count. The unlike should be skipped when user_like is -1. canComment should return false when the group is absent from user content, and true in the two permitted cases.